The car-type group codes and the bundle keys for opening a product list are written as bare literals ("1", "cartype", "on_postion") in several screens. A typo in one place would silently break how a tab's list is found. These values should come from one shared definition.

Right now Fgm_Page falls back to "1" when no group code is passed. When an item is tapped, it puts the group code and position into the bundle under the literal keys "cartype" and "on_postion". Act_ProductList reads those same two strings back out. Act_CarList stores its lists in the application's book map under "1", "2" and "3", and Fgm_Page then looks its list up by that code. Everything works only because those literals happen to match in every file. The comment in Fgm_Page even has to explain that the keys match CARTYPE and ON_POTION.

Fgm_Page already implements ConstantConfig, so I switch it to CARTYPE, ON_POTION and CARTPE_CAR. CARTPE_CAR has to equal "1", which Act_ProductList's existing default already probably assumes. Act_ProductList should read through Fgm_Page.CARTYPE and Fgm_Page.ON_POTION. That also means Act_CarList's grouping and map keys, and DecodeApiUtility's belongType default, move to the named codes. A test should check that a tap on an item opens the same CarType in the product list, for each of the three groups.